The settings store interface no longer covers what its callers need. The preferences repository and the use cases behind `UserPreferences` read and write many values the interface does not declare. These include the rate-us session counter as a stream, font family, volume-key paging, the import hint, several numbered ints and flags, the initial-clean marker, the go-premium counter, ad-consent acceptance and ad-free expiry. Callers cannot reach these values through the store until it declares them.

Right now `SettingsStore` ends with `setAdConsent` and `getLastReadTime`. It has no setter for the read time and no accessors for most of what the repository uses. `PreferencesRepositoryImpl` is moving from Kotlin properties to explicit getter and setter functions. It reads `mPreferencesDS.counterFlow` and calls `setRateSessions`, so the store must expose `getCounterFlow()` as a non-null `Flow<Integer>` that emits on each change, plus a setter for the sessions left. I am declaring the values under the names the use cases already use, including the plain `getInt1`/`isFlag9` style names. Their meaning is unclear from the names, but renaming them would spread churn into every caller. I am keeping `getAdsPrefFlag` as a boxed `Boolean`, so it can probably be null. Callers need a look to be sure they handle that.

The older migration writes the orientation as `setScreenOrientation`. Instead of making every implementation carry two setters that could drift apart, I am adding it as a default method that forwards to `setOrientation`. Both names then write the same value unless an implementation overrides the default.

Every class that implements `SettingsStore`, including fakes in tests, has to implement the new abstract methods. That still needs checking across the project. Tests should pin down three things. `setScreenOrientation` should end up in `setOrientation`. The counter flow should emit the new value after `setRateSessions`. Each setter/getter pair, such as font family, ad-free expiry and the go-premium counter, should round-trip its value.